In the service center screen, the field named `emailView` actually displays the customer-service QQ number, since it is filled from `info.getQq()`. The name misleads anyone reading or maintaining the activity into thinking an email address is shown there. Rename the field so it reflects the QQ contact it really holds, without changing anything the user sees on screen.

Right now `SdkServiceCenterActivity` declares a public `TextView emailView`, binds it with `findViewById(ResourceIds.IdRes2.emailViewId)`, and when service info arrives it sets its text to `info.getQq()`. No email value is ever put into it. Several neighbouring fields have the same mismatch, for example `qqFanLiView` bound to `qqViewId` and `phoneTipView` bound to `wechatViewId`. This one is the clearest case, so I'm renaming it to `qqView` and leaving the others for now to keep the change small. `emailViewId` in `ResourceIds.IdRes2` stays as it is. Renaming the resource ID would mean touching the ID table and probably the layout, and that is a wider change than this needs.

The field is public, so I need to search the rest of the project for any outside reference to `emailView` before renaming. Nothing else should change: the same view gets the same text. A simple check is enough. Load the service center with known info and confirm that the view behind `emailViewId` shows the QQ value from `getQq()`, and that the other contact fields show what they showed before.